ClipReview and OverlayStore each declare the same set of guide-editing members: the guides flow, adding a guide, moving, committing a move, recolouring and removing. The two copies can drift apart. Code that only edits guides, such as the guide gestures and the colour picker, cannot work against either one without depending on the whole of that interface. I want this guide-editing contract declared once and shared by the live overlays and the clip review. Behaviour stays as it is today, and the live store still saves a moved guide only when its move ends.

Right now ClipReview declares guidesFlow, a guides getter that reads guidesFlow.value, canAddGuide, nextColorIndex, add, moveGuide, commitMove, setColor and removeGuide. OverlayStore declares the same members almost word for word. The only differences are in the comments: the store's commitMove says it stores the moved guide, and ClipReview's guidesFlow says a move shows there at once. Both interfaces opt into ExperimentalUuidApi only because of the Uuid parameters. With two copies, anything that edits guides has to be written twice or pick one of the two interfaces.

I'll pull those members into one interface, EditableGuides, in the application package. It carries the opt-in and the Uuid, Guide, GuideSet and NormalizedPoint imports, and both ClipReview and OverlayStore extend it. I could have the view code take a pair of lambdas, or make one interface extend the other, but neither fits. Lambdas scatter the contract. ClipReview is not an OverlayStore, because it has no grid opacity and no skeleton setting. A shared parent states exactly what the two have in common.

The store-specific meaning of commitMove moves into OverlayStore's doc: a moved guide is stored once its move ends. ClipReview's doc points to EditableGuides, and its hasGuidesFlow stays. After the move, both files can drop the now-unused imports and the opt-in. The implementations probably need only minor fixes, because the signatures don't change. Callers that want just the editing part can be narrowed to EditableGuides, which needs checking across the UI code. Tests should show that the same editing sequence of add, move, commit, recolour and remove behaves the same through either implementation when typed as EditableGuides. For the store, a test should also show that the moved guide is saved only after commitMove.